Test code that checks which activity was launched repeats the same Robolectric lookup of the next started intent. The duplicated plumbing and its imports make the tests noisier than needed. I want one shared way to get that intent, so each test reads as a plain intent check.

Right now HomeTest's assertViews pulls the launched intent by calling shadowOf on RuntimeEnvironment.getApplication() and asking for getNextStartedActivity. Then it checks that the action is ACTION_VIEW and that the data string equals the expected url. The base class AppTest does the same lookup in assertOpened. The cause is plain duplication. Each test class reaches into Robolectric shadows itself and has to import shadowOf and RuntimeEnvironment for it.

HomeTest already extends AppTest, so I'm putting a static nextStarted helper in AppTest. assertOpened and assertViews will both call it. HomeTest can then drop the two Robolectric imports. Other subclasses that repeat the same call probably need the same edit, and I still need to check them. The behaviour must not change. getNextStartedActivity still consumes one intent per call, and it can still return null. Existing assertions like the Home link checks should keep passing unchanged, which pins down that the refactor is behaviour-neutral.